Three things on the home screen misbehave. After the user is signed out and the login screen opens, pressing back returns to the signed-out screens behind it instead of leaving the app. A fast fling that jumps past the point where the next page should load, in a single scroll step, never asks for more items, so the feed stops growing. And code that starts listening for tag changes before any tag is chosen misses the first tag the user picks. All three should just work.

On sign-out, MainHomeActivity starts WxLoginActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set too, so the old task stays under the login screen. I'm adding NEW_TASK alongside it. In the test I mask the started intent's flags with both and compare, so extra flags don't break it but losing either one does.

The next-page trigger is probably a check that the last visible position equals the fourth-last item, so one large scroll step jumps over it. It should fire whenever that point has been reached or passed, plus guard against duplicate requests. In the test, after a refresh gives 12 items, a scrollBy of 10,000 must reach 24. A second autoRefresh must bring it back to 12, so the rest of the test still starts from the first page.

For tags, CategoryManager.onTagChange probably skips the current value or the initial null, and the first real choice gets dropped with it. The listener must stay quiet while no tag is set and report every tag chosen after it starts. The test starts the listener, yields once with waitFor { true } so the collector is running, then calls onConfirmAction(1, 2). It expects exactly one heard name, "风景", which catches both a missed first tag and a duplicate. It then cancels the job so later selections in the test don't reach it.